The DNS storage test still uses a private-network address as its sample IP. Every address used in the test suite should stay on the local machine, so that no test data points at some real network.

The test first checks that nothing is stored for the host. It then builds an IpInfo for host "db.example.test" with HTTP type, TTL 60, carrier "wifi", weight 5 and dnUnitSet "u1". It saves the entry through updateAddressInfos, reads it back with queryAddressInfoList, and asserts that the single stored entry equals ip.copy(). The IP is only data that makes the round trip, and "10.0.0.1" is a private-network address. The new NTP test already keeps all its traffic on loopback, so this fixture should follow the same rule.

I'll switch the address to "127.0.0.5". It is inside the loopback range, but it is not 127.0.0.1, which the NTP test binds to. That way this plain data value is never confused with an address something actually listens on. The test keeps its shape. The equality assertion still pins that every field, including the IP string, comes back unchanged. If the DAO or IpInfo normalizes or validates addresses, a loopback value must still survive that; it probably does, but it's worth a look. I should also search the other tests for leftover private-range addresses.